In the copy and share handlers for marked verses, a local `list` variable is just another name for `listaVersiculos`. That makes it look like a sorted copy is being made when it is not. The handlers should plainly sort `listaVersiculos` itself, with no change in behavior.

Both click handlers, the one that copies to the clipboard and the one that shares, first assign `listaVersiculos` to a local `List<String> list` and then pass `list` to `Collections.sort` with a custom `Comparator<String>`. The assignment copies only the reference, so the sort already reorders `listaVersiculos` in place. The comments right above say exactly that. So the local adds nothing and makes the code look like it works on a copy. I'll drop the local and sort `listaVersiculos` directly in both handlers.

I am not switching to a real copy (for example `new ArrayList<>(listaVersiculos)`). That would change behavior: the selection would keep tap order after copying. The comments describe verse order as what happens now.

The `compare` bodies and anything that reads `list` further on in these handlers still need a look, and any such read must move to `listaVersiculos` too. A test should check that after copy or share, `listaVersiculos` is in ascending verse order and the clipboard or share text lists the verses in that same order.